The upload API's base URL is fixed, so the upload flow can only ever reach the production server. Tests need to point it at a local server through the `ln.baseUrl.upload` system property, keeping production as the default. A value without a trailing slash must still work.

Right now `provideBaseApiUrl` ignores its context and always returns `REACTOO_BASE_URL`. Because of that, a test cannot send the sign-in, room, initiate and confirm calls to a loopback server; every Retrofit built through `NetworkModule` talks to the real host. A system property is the lightest way to override it. A test can set it before calling `provideBaseApiUrl`, and that needs no new parameter, no Hilt binding and no build flavour. When the property is unset, the value falls back to the existing constant.

The tricky edge is the trailing slash. Retrofit rejects a base URL without one, and relative paths only resolve under /v2/ because it is there. A caller might pass "…/v2" or "…/v2/". So I trim any trailing slashes and append exactly one. The default is unchanged by this, since it already ends in a single slash.

A test should set the property to a loopback URL ending in "/v2" with no slash. It should then check that requests arrive at paths like /v2/auth/providerSignIn. The signed PUT goes to the absolute URL the server hands back. The property is global, so tests that set it probably should not run alongside ones expecting the default.